Two problems in the OkHttp-backed network service. After closeStream, response headers from the previous request are still readable. Streamed request bodies also report a length taken from the stream's currently available bytes, which can understate the real size. Each new request should start clean, and streamed uploads should be sent correctly.

closeStream rebuilds requestBuilder from url and rebuilds clientBuilder from client.newBuilder(), but it never clears responseHeaders. A caller reusing the service can therefore still see headers from the prior response before a new one arrives. Nulling responseHeaders there puts it back to the same fresh state as the other per-request fields. The readers of responseHeaders still need a check to confirm they treat null as "no response yet".

The stream body's contentLength returns inputStream.available() when it is nonzero and -1 otherwise. available() only estimates what can be read without blocking; it is not the total size. A 4096-byte buffer from a larger stream would be declared as 4096, and the body would be cut off or the send would fail. The available() approach cannot be fixed, because InputStream does not reliably report its total size, so contentLength should always return -1. OkHttp then sends the body with an unknown length. Tests should check that contentLength is -1 for a stream with bytes available, and that responseHeaders is null after closeStream.